In PayTask.pay, the listener parameter is named mOnPayResultLisener, which is the same name as the static field it is stored in. That makes the method hard to read and easy to misedit. We want clearer parameter naming, with payment behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

Right now pay takes a parameter named mOnPayResultLisener. The static field has the same name, and only the PayTask qualifier on the assignment tells them apart. Inside the method, the null checks and the onResult calls for Enum4000 (rooted device) and Enum4001 (missing or invalid request) all use the bare name. Because the parameter shadows the field, they hit the parameter. That is correct today, but it is fragile. If someone drops the PayTask qualifier when clearing the field, or copies a line into a method without the parameter, it quietly targets the other variable. Renaming the parameter to listener makes it obvious which one is local and which one is shared.

I am keeping the static field's name, even with its misspelling. Other code probably refers to it, so renaming it needs a check across the project first. Every reference to the parameter in this method has to change, and the ones that clear the field through PayTask stay as they are. The same cleanup goes to ResultEnum's constructor, PayLoading's constructor and ResultV2's parsing locals. A test should confirm that a null or invalid request still sends the 4001 result to the supplied listener and then clears the static field.